The chat bot replies test's check on tapping the "Desktops" suggestion chip is weak. It only asks whether "Desktops" appears somewhere on the whole screen and whether no "value:" text shows. The chip itself could satisfy that. The test should prove that the user's own bubble shows exactly the suggestion's title.

Right now, after tapping the "Desktops" chip and idling, the test collects every visible text of the activity with AppRun.show(chat). It then asserts that no text contains "value:" and that "Desktops" occurs at least once. The chip row still shows "Desktops", so that assertion would pass even if the user's bubble were missing or showed the raw value. The comment says what matters is that the user's bubble shows the title, so the check should go to that bubble itself.

I'll look through the rows adapter for the first position whose view type is 5, which I take to be the user's message bubble. I'll scroll there, idle, and assert that the texts of its view holder's itemView equal exactly listOf("Desktops"). An exact list also rules out a "value:" string leaking into the bubble, so the separate none-check can go. If that view type number is wrong, first() throws, and that failure is clear enough. The scroll is needed so findViewHolderForAdapterPosition returns a bound holder.